The message codes in the head-picture selection screen have garbled names: the album failure code reads like a typo with a stray "F" and a lowercase "_f" suffix, and the camera failure code uses the same cryptic "_f" suffix. Anyone reading the handler has to guess what "f" means. Please give these failure codes clear, consistently styled names that say they signal a failed load, without changing any behaviour.

The activity defines private int codes for its handler: PHOTO_ALBUM (20), TAKING_PICTURES (300) and REQUEST_SUCCESS (3), plus two failure codes, PHOTO_ALBUMF_f (201) and TAKING_PICTURES_f (301). The worker code that loads the bitmap sends the success code when it gets a picture and the "_f" code otherwise. The handler switch then either sets head_photo from bmp.get(0) or shows a toast. The failure names mix case, one has a doubled "F", and the suffix does not say what it means. That makes the switch harder to read and invites mistakes.

I want a pure rename to PHOTO_ALBUM_FAILED and TAKING_PICTURES_FAILED, keeping the values 201 and 301 so message dispatch stays identical. A rename is enough. Folding the two into one shared failure code would also be reasonable, since both cases show the same toast text. But that changes the structure of the switch, and I want this to stay a naming fix. Both fields are private, so nothing outside this class can refer to them. I only need to update the two case labels and the two sendEmptyMessage calls in this file.

I notice the album-failure branch shows the same "拍照图片加载失败" toast as the camera branch, which is probably not the intended wording for album loading. I'm leaving that text alone here, since this task is only about naming. There is no behaviour to test; compiling and a quick check that both failure paths still show their toast should be enough.